In the standalone window, adding a table through the Add Table prompt, or removing one through the Remove Table prompt, does not come back with a single Undo. Each prompted add or remove should be exactly one undoable step on the window's command chain.

PromptCollectionAdd already tries to keep itself off the undo history. It puts the real add command on the shared chain from CommandChainMgr and swaps its own chain for a throwaway "dummyChain". The catch is timing: the swap happens in the callback that runs the add, after the dialog has been answered. Command probably records the prompt on its chain once execute() returns, and the caller has given the prompt the shared chain. So the prompt itself is recorded there as an extra step, and the first Undo takes back the prompt instead of the table. The swap has to happen at the very start of execute(), before any recording. Leaving the swap in the callback and trying to remove the stray entry afterwards would be messier.

Remove Table has the same kind of problem from outside the command. DbwNodeCmdBldr gives PromptRemoveTableCmd the node's chain, while the RemoveTableCmd it launches records itself on the shared chain. That makes two entries for one removal, so the builder should stop setting a chain on the prompt. The stale comment in PromptRemoveTableCmd needs rewording too. A test should add kt3 through the prompt, remove kt1 through the builder's remove command, and then check that each Undo takes back one of those steps, in reverse order, with nothing left to undo after the second one.